The view-binding classes for the app's activities, including the main screen, bind views into fields but cannot release them. They should be able to clear those view references when the activity is torn down, so destroyed activities are not kept alive through stale bindings.

Each binding class, MainActivity_ViewBinding included, implements Unbinder and keeps a `target`. Its constructor fills the activity's fields through Utils.findRequiredViewAsType. For the main screen those fields are ivSetting, ivTorch, ivWarning, ivSos, ivRead, ivSwitch, sbFrequency, tvFrequency and rlSeekbar. No method nulls those fields or drops the `target` reference, so views can outlive the layout. I am adding an unbind() that reads `target` into a local and nulls every field the constructor bound. It then sets `this.target` to null, which releases the activity and marks the binding as spent. I am not adding a lighter version that only drops `target`, because that would leave the views still held by the activity.

Calling unbind twice should fail loudly. When `target` is already null it throws IllegalStateException("Bindings already cleared."). The same method is needed in EyesProtectionActivity, AboutUsActivity and EditReadingLightActivity bindings, each nulling its own fields. The activities probably need to call unbind on destroy, and that still needs a look. A test should bind, unbind, check that every field is null, and check that a second unbind throws.